The conversation queue dispatcher picks a handler by matching the queue item's type against bare integers 0 to 3. Nothing says which number means which action, so mapping a row to its handler is easy to get wrong. The dispatch should read by action name, with unchanged behaviour.

Right now dispatchQueueItem switches on queue.type with the literals 0, 1, 2 and 3. These route to markConversationRead, clearConversationMessages, hideConversation and updateFavorite, and any other value falls through with nothing dispatched. The comments lean on the same numbers too. The comment in updateFavorite says "Type 3" rows must carry booleanValue, or the !! throws. The numbers only make sense if you already know the enqueueing side. The RoomConversationQueue model already names these cases: UpdateLastMessageReadAt, UpdateLastMessageHiddenAt, Hide and UpdateFavorite. So I'll match on RoomConversationQueue.Type constants and avoid adding a second private mapping here that could drift from it.

I need to confirm those constants compare against queue.type with the same values 0 to 3. If they do, the routing stays identical. The when still has no else branch, so unknown types are still skipped, and I'll reword both comments to use the names. A test should enqueue one row of each type and check it reaches the matching handler. It should also check that an unrecognised type value calls none of them.